The game item's "last played" flag should follow the usual boolean naming style for its property. The code that marks the most recently played game in the category lists has to use the renamed flag so it still builds and keeps marking the right game.

Right now SupperGameSet walks the game items. For every item with a non-empty goTo, it clears lastPlayed. The item whose gameInfo.gameId matches bean.gameId goes into moveList. Later each moved item whose goTo has a list in mGameMap gets its categoryId set from goTo, has lastPlayed set to true, and is inserted at index 0 of that list. LastPlayGameUtils sets the same flag in two places. The bean's flag is being renamed to isLastPlayed, probably so it matches the "is" convention for booleans as seen by Java callers and serializers. Every write to the old name has to follow, or the project stops compiling.

This is only a rename. The clear-then-set order, the goTo and gameId checks, and the index-0 insertion all stay as they are. I still need to search for any remaining reads of lastPlayed, such as adapters or layouts that show a badge, and any JSON mapping of that field. A test should check that after the rebuild, only the item moved to the front of its category has the flag set.